The favorites screen's fragment is hard to read and maintain. Most of its framework calls use cryptic one-letter names such as p(), n(), u(), a(...), b(...) and c(...), including its lifecycle and menu overrides. Nobody can tell at a glance what it does when it is created, how its toolbar is set up, or how menu items are handled. We want this fragment expressed in the ordinary, named AndroidX, EventBus and ShareCompat methods, matching the sibling feed and player screens being cleaned up alongside it. Its behaviour should stay the same: back navigation, about and privacy dialogs, sharing, and the favorites list.

Today the fragment's toolbar setup casts p() to AppCompatActivity and calls b(false) and a(true) on the action bar. Its creation hook is an override named a(Bundle) that calls f(true), n() and u(). It observes the favorites list through viewModel.getFavorites(p().getApplicationContext()). The menu override a(MenuItem) posts a back event with c(...), drives fragment transactions with a(), a(prev) and b(), shows dialogs with a(manager, tag), and builds the share chooser through a chain of a, a, b and c calls. The meaning of each is unclear from the name alone. The @Override annotations also only line up with the framework if those names really exist on the base classes, which is fragile.

I am working out each call from its context rather than guessing. The cast to AppCompatActivity, the use as a Context and the use for application context all point to getActivity(). Feeding FirebaseAnalytics.getInstance points n() to getContext(). The action bar pair maps to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That fits a screen with its own toolbar and an up arrow that is handled under android.R.id.home. f(true) in creation is setHasOptionsMenu(true), which the menu handling needs. u() becomes getFragmentManager(). FeedFragment takes its manager from getActivity().getSupportFragmentManager() instead, so I should confirm the dialogs here still end up on the manager they used before. For the dialogs, the find-by-tag, remove and commit sequence becomes beginTransaction().remove(prev).commit(), followed by show(fragmentManager, tag). The share chain becomes setChooserTitle, setType, setText and startChooser. The message itself comes from getString(R.string.share_app_message) plus the store link built from the package name.

I could add small private helpers around these calls. I prefer the direct framework names, because FeedFragment already uses getString and setChooserTitle in its share handling. Being consistent with the sibling fragments matters more than adding a layer of indirection. For the same reason, the overrides become onCreate and onOptionsItemSelected, and the fallthrough becomes super.onOptionsItemSelected(item).

Some things should stay as they are. getActivity() can be null when the fragment is detached, but the current code already dereferences p() in the same places, so I am not changing that here. The cast to AppCompatActivity stays, so a non-AppCompat host still throws as it does now. The observer stays bound to this fragment's lifecycle. The one-dialog-per-tag pattern for "about" and "privacy_policy" is preserved.

Other code has to move with this. The view model's favorites accessor is being renamed to getSavedVideos, and FeedFragment switches to it too, so FeedViewModel must expose that name with the same return type. Otherwise neither fragment compiles. Nearby files are changing in the same way: LatestFragment, FeedFragment and PlayerFragment get readable snap helper, media source and EventBus names. The rate_us branch and the remaining lifecycle methods, which I have not reviewed yet, still need a look for the same kind of names.

A test should confirm that onCreate actually runs during the framework lifecycle and turns on the options menu. It should check that the home item posts a NavigationBackEvent and returns true. Opening "about" twice should leave exactly one dialog with that tag, and the same for "privacy_policy". The share intent should be plain text and contain the store link with the app's package name. An unknown item should fall through to the superclass result. It should also confirm that favorites updates still reach onVideosChanged.